The image capture step can get stuck. If opening the camera fails, or the camera is not supported, nothing is reported and the next attempt to open it times out waiting for a lock. Pressing the shutter before the preview is ready makes the buttons ignore all presses, because no capture ever reports back. Captured frames that are skipped or left over are never freed, which can starve later captures. Camera open failures should reach the listener, and a shutter press that starts no capture should leave the user free to press again.

In openCamera I take a permit from cameraOpenCloseLock, and the comment says InternalStateCallback releases it in onOpened, onDisconnected or onError. That only holds if openCamera on the CameraManager is actually reached and succeeds. When cameraMetadata is null I log "Camera not supported" and return while still holding the permit. The CameraAccessException and NullPointerException catch blocks are empty, so they also keep the permit and tell nobody. Any later open then waits the 2500 ms and throws the time-out RuntimeException. I release the permit on each of these early exits. For the two exceptions I also log and call listener.onCameraError with a null device and ERROR_CAMERA_DEVICE, so the UI hears about the failure the same way it hears about a device error. Listeners must tolerate that null device, and I still need to check them. The InterruptedException path stays as it is.

takePhoto returns void and only checks cameraDevice and textureView.isAvailable(). If previewSession is not configured yet, the capture cannot start. The step view sets CapturingImage anyway, and that state makes both actions ignore presses until a result arrives. No result ever comes, so the user is stuck. I add the previewSession check and return a boolean: false on the early exit or on CameraAccessException, true once the capture call has been made. The view sets CapturingImage only on true. That is cleaner than having the delegate post an error, because nothing actually went wrong and the user just needs to press again.

In the save path, the createNewFile failure and the poll timeout each post onSaveImageError and return from a method that otherwise signals trouble by throwing IOException. I make both throw IOException with the same messages. This relies on whoever calls this code catching IOException and reporting it to the listener exactly once. That probably happens already, but I need to confirm it, so that these two errors are not silently dropped and not reported twice.

Images are the other leak. In the poll loop, a frame whose format or timestamp does not match falls through the if/else and is just dropped without close(). The cleanup loop calls acquireNextImage and discards what it gets. An ImageReader only hands out a bounded number of images, so unclosed ones can block later captures. I close rejected frames at the end of each loop pass. The accepted frame leaves through break, so that branch must still close its own image, and I need to verify that it does. The cleanup loop now closes each leftover image as well.

Tests should pin these behaviours down. With no supported camera, two openCamera calls in a row must not hit the lock time-out. A forced CameraAccessException must reach onCameraError and free the lock. takePhoto before the preview session exists must return false and leave the action state unchanged. A run of images with mismatched timestamps must not exhaust the reader, and a file-creation failure must produce exactly one save error.